The view holders that recolour text after a user picks a value or a date, or when coupon state changes, reach their colours through oddly named resource accessors such as getResources2() and getRes() on the item. The same holders elsewhere use the ordinary getResources(). This inconsistency makes the code hard to read and is probably tied to calls that fail to resolve against the current item types. Every place should read colours through the standard resources accessor, with the same colours and the same behaviour as before.

In this order-info holder, the branches that handle a finished choice reset errorState to 0 and then, if item is not null, turn mTvDialogTitle back to R.color.gjb_mebao_black. There are four of them: the plain selection dialog, the key/value dialog that shows selectedParam.getKey(), the onDateTimeSet callback, and the time-selection path that only runs when timesel is not empty. All four fetch Resources through item.getResources2(). That name is unclear. Related holders have the same pattern, with getResources2() in the coupon code and getRes() in the salary-level holder. I want every call site to go through the conventional getResources().

I am keeping each call site as it is and changing only the accessor. Routing through the TextView's own context, or through itemView, would also work, but the surrounding code already treats item as its resource source, and changing the source could change which context is used. The item != null guards remain, so a null item still skips the colour reset, while in every path except onDateTimeSet the text is still set. The colour IDs do not change.

The other holders need the same renaming: the FA detail holder, the service detail holder, and PaySalaryLevelHolder. I still need to check whether any code calls getResources2() or getRes() elsewhere, and whether each item type actually exposes getResources(). A test should confirm that after each selection path the title text colour equals gjb_mebao_black, and that the coupon holders still pick gray or black depending on the login and empty-ticket cases.